When the referral config loads on the full-screen post screen, post details are fetched with bare numeric codes (1 on success, 3 on failure) that nobody can explain. The call should only hand over the referral config response, or none on failure, so its intent is readable.

Right now `referralConfigLoader` calls `communityRepository.delegate()` and, on `Result2.Success`, calls `fetchPostDetails(result.value, 1)`. On `Result2.Failure` it calls `fetchPostDetails(null, 3)`. The integers are positional and unexplained. `fetchPostDetails`'s parameters are changing elsewhere, so this caller has to follow. The community event observer now passes `false` where it used to pass `null`, so the leading parameter is probably no longer the config. That is why I pass the config by name, as `referralConfigResponse`, instead of by position; a positional `null` or value could bind to the wrong slot. I also call the repository directly rather than through `.delegate()`, which probably matches an invoke entry point on it. That still needs a look.

The existing behaviour has to hold. `fetchPostDetails` runs on both outcomes: with the configs on success and with `null` on failure. The share-popup query still falls back to an empty string when the entry or its text is missing. A test should pin down both branches: which config value reaches `fetchPostDetails`, and that the fetch happens exactly once on failure too.